Orders with cart items do not reliably save or read back. Each cart line should be stored under consistent camelCase keys (productID, productName, quantity, price, desc) that match its getters, so every line keeps its product, quantity, price and description.

OrderModel keeps its data in private fields with capitalised names (ProductID, ProductName, Quantity, Price, Desc), but its getters expose the lower-camel property names productID, productName and so on. An object mapper that looks at both fields and getters probably sees each property twice under names that differ only in case. That can make it fail or write inconsistent keys for the cart line. Renaming the fields to match the getters removes the mismatch. I am not adding annotations to keep the old field names, because plain matching names are the simplest fix and follow normal Java style. The constructor now assigns through this because the parameter names shadow the fields. The public getters and the constructor signature stay the same, so callers are unaffected.

A test should not go through getProductName, since that passes either way. It should check the raw stored order data. The cart entry should read exactly productID=p1, productName=Rice, quantity=2, price=12.5, desc=d, with those key names. Any other code or stored data that reads the capitalised keys still needs a look.